The job test classes mark the rows they create with the prefix "I7". That covers user ids, order and appointment ids, patient and survey names, transaction ids and search terms. Their cleanup deletes rows by matching that prefix. The prefix should change to "TA" in every job test class, so the test fixtures share one consistent marker. The escort certificate tests should use "TA" for the applying user, the patient names and the manage-list search. Cleanup should still remove exactly what the tests insert, and the assertions should still hold.

In the escort certificate test, USER is "I7-ESC". The @BeforeEach cleanup deletes escort_cert rows whose user_id is LIKE 'I7-%' or whose in_hosp_no is ZY0001 or ZY0002. manageListPagesAndCounts applies three certificates with patient names "I7管甲", "I7管乙" and "I7管丙". It then filters the manage list with searchParam "I7管". The other job tests (outreach, order record, flow modulation) use the same "I7" marker, and they are being moved to "TA" together.

Within this class the prefix has to change in four places together. USER becomes "TA-ESC", and the LIKE pattern becomes 'TA-%' so the cleanup still catches it. The three patient names become "TA管…", and both searchParam values become "TA管", so the search still matches exactly those three rows. If one of these is missed, the counts break: the search would return 0 instead of a total of 3 with effectCount 1 and toAuditCount 2. Or the cleanup would leave stale rows behind, and those would inflate the totals on later runs. The in_hosp_no clause stays as it is, because ZY0001 and ZY0002 are fixture hospital numbers and do not carry the prefix.

I'll keep the current approach of a literal prefix in each class rather than building a shared constant. Each cleanup pattern is written next to its own data, and I want to check each one against that data. Across the other classes the LIKE patterns have to keep their own shapes, such as 'TAOUT%', 'TAORD-%' and fm_name LIKE 'TA%'. Values built from the ids have to follow too, for example "PAYTAOUT-Y1", "RFTAOUT-Y2" and "RTAORD-1". I still need to check that no leftover "I7" literal remains elsewhere in the tests. The existing assertions then confirm that the paging, counts and state filter behave as before.